The stored activation list for a key only ever grows. Once a sync has delivered activations to the backend, nothing removes them from secure storage, so they pile up and may be sent again. I want a way to drop, for a key, every stored activation up to and including a given activation time, keeping any later ones and removing the entry entirely when nothing is left. Failures while doing this should be reported as activation-ticket errors. Reading should also report its errors with the activation-ticket codes that the other activation storage uses.

Today the reader has one job. `read` looks up "activations-"+key in secure storage. It turns any storage error into `StorageErrorCodes.ITEM_NOT_FOUND`, whatever the real cause, and turns a `JSONException` from parsing into `ActivationAccessTicket.READ_FAILED`, with the message wrapped in a `ParseError`. The local holding the storage result is typed with an unclear `securestorage.Result` rather than the imported `app.result.Result`. I will use the imported type so it matches what the rest of the class builds and returns. Nothing in the class ever removes or rewrites entries, and that is the gap: activations already delivered by a sync stay in storage.

I am adding a delete operation keyed by activation time. It calls the existing `read` first rather than reading storage directly, so parsing and error mapping stay in one place. A failed read becomes the new delete-failure code, with the read's own error as its cause. Each `TicketRecord` whose timestamp is strictly greater than the given time is kept. Anything at or below it is dropped, so a record stamped exactly at the activation time counts as delivered. If nothing remains, I delete the storage entry rather than writing an empty list, so the key is left in the same state as if it had never been written. Otherwise I serialize the remaining records as an `ItemList` and write them back. A `JSONException` from serializing, or an error from the write or delete, also becomes the delete-failure code.

For the codes, the new activation-info store in persistence already reports read failures as `ActivationAccessTicket.CODE_101` and write failures as `CODE_102`. I am moving this reader onto the same numbered family. A storage read error becomes `CODE_100`, a parse error `CODE_101`, and any delete failure `CODE_102`. That lets me drop the `StorageErrorCodes` import. The comments that name the codes need updating too.

Some things need checking before I rely on them. The part of `read` that handles a null value from storage needs a look: if a missing entry yields a null list, iterating over it would throw, and I would need to treat it as empty. I also need to confirm that `SecureStorage` has a `delete` returning a `Result`, and that `ItemList` can be built from a list of records. Callers that compared against `ITEM_NOT_FOUND` or `READ_FAILED` from this reader will probably need updating as well.

Tests should pin down several cases. A record with a timestamp equal to the activation time is removed, and a later one is kept. When every record is dropped, storage receives a delete and not a write. A read failure comes back as `CODE_102` with the read error as its cause. A write or delete failure comes back as `CODE_102`. Plain reads still give `CODE_100` for storage errors and `CODE_101` for malformed JSON.